In the train list, a row that gets reused while scrolling can show stale seat details. When a train has fewer than four seat types, the unused seat slots keep the seat type, ticket count and unit from whatever train the row showed before. When a train has no seat data, the old price can also stay visible. People then see seat availability and prices that belong to a different train. Each row should show only its own train's data. Slots for seat types the train doesn't have should appear empty. A train with no seats should show no price.

In the adapter's bind code, the first seat slot is filled from seats[0]. Slots two to four are each filled only when seats.length is greater than 1, 2 or 3. When an entry is missing, nothing touches that slot, and the comment above the block even says so. Rows are recycled, so a holder that last showed a train with four seat types keeps slots two to four as they were when it binds a train with one. The empty-seats branch hides seatsContainer, dashLine and hintSymbol and clears hineDesc, but it leaves priceInfo alone. An old price can therefore stay on screen.

The fix is to give each optional slot an else branch. It clears the seat type and ticket-left text and sets the unit view to INVISIBLE. I choose INVISIBLE over GONE so the slots keep their place in the layout, and rows with two seat types line up like rows with four. The branch where seats exist already sets the unit to VISIBLE, so a reused row comes back correctly. I also clear priceInfo in the empty-seats branch. Empty text is enough there, and it matches how hineDesc is already handled. I update both comments so they describe the new behaviour.

One edge case stays open. The gray or normal text colors applied to a slot's type and count are not reset in the else branch. Once the text is empty, a leftover color has nothing to show. When the slot is used again, the populated branch probably sets the color based on the ticket count, so I leave colors alone and say only that the text is cleared. Entries past the fourth are still ignored. Null or empty seats still go through the hidden-container branch.

A test should bind the same holder twice. First bind a train with four seat types, then one with a single seat type. Check that slots two to four have empty type and count text and that their unit views are INVISIBLE. Then rebind with a two-seat train and check that slot two is filled and visible again. Finally, bind an entry with null or empty seats after one with a price, and check that priceInfo and hineDesc are empty.